The shared default bodies behind the toast, keyboard, handler and click action interfaces are reachable only under single letters. For example, ToastAction.DefaultImpls.g is toastSuccess and e is toastError, and only a doc comment says which letter means what. The app's overrides, such as those in BasePlayerFragment, call these letters directly, so it is easy to wire an override to the wrong body, and such calls are hard to read. The shared bodies should be callable under the same names as the interface methods they implement.

In ToastAction, every layout-toast default method delegates to a static in DefaultImpls named d, e, f or g. Each is marked @JvmStatic, and each calls show with one of the toast layouts. The only link between a letter and its meaning is a one-line comment above it, and the KDoc says outright that the app's overrides call the bodies "under the letters". BasePlayerFragment repeats the same mapping by hand for toasts, keyboard, handler and click. A mistaken letter, such as e in place of g, still compiles and just shows the wrong layout.

I'll rename each DefaultImpls function after the interface method it backs: toastSuccess, toastError, toastHint and toastBonus. The interface defaults and the object's KDoc then get updated to match, and the per-function comments can go because the name now says it all. I'll keep the object, the explicit action parameter and @JvmStatic rather than inlining the bodies into the interface defaults, because overriding classes still need to reach the shared body without recursing into their own override. The same rename goes through KeyboardAction, HandlerAction and ClickAction. HandlerAction ends up with two removeCallbacks overloads, and ClickAction with four setOnClickListener overloads. They differ only in parameters, so overload resolution keeps them apart. I still need to check that the vararg Int and vararg View? forms stay unambiguous at every call site.

Every caller of the old letters has to move at the same time, starting with BasePlayerFragment and probably other base classes too. A grep for DefaultImpls followed by a single letter should turn up any that remain. A test should confirm that each toast method still shows its own layout, and that each override reaches the same body as the interface default.